The data-binding classes for the adapter rows, such as the set-manager row with its image and title, are hard to read and maintain. Their nullability annotations and binding calls use short names whose meaning is unclear, so nobody can tell at a glance what is nullable or what each call does to a view. I want these classes expressed in terms of the standard AndroidX nullability annotations and the standard data-binding adapters. The project's own image-loading entry point should be used where one exists. What each row shows, and when it updates, must stay the same.

Right now `SetManagerAdapterBinding` marks `sIncludes`, `sViewsWithIds`, the `bindingComponent` parameter and the `setVariable`/`setModel` arguments with `@e.p0_2`, and marks `mboundView0` and `root` with `@e.n0_2`. The static fields are set to null in the static block. The root view is always present. So `p0_2` probably means nullable and `n0_2` probably means non-null. In `executeBindings`, the image is bound through `PPImageView.bindImage(this.image, src, 0, true, 0, false)` and the title through `m2.f0_2.A(this.title, text)`. That second call takes a TextView and a String, so it is almost certainly the standard text setter under a name nobody recognises.

I plan to replace each one with the clear equivalent. That means `androidx.annotation.Nullable`/`NonNull`, `TextViewBindingAdapter.setText` for the title, and `PPImageView.load2` for the image, which I still need to check has the same parameter list (view, Object, int, boolean, int, boolean). I'll write the names fully qualified rather than adding imports, to match how these binding classes already spell out `java.lang.Object` and `java.lang.String`. The other option is to keep the short helpers and just document them. That leaves the next reader with the same puzzle, so I'd rather name the real targets.

The same pattern runs through the sibling binding classes, and they need the same treatment. `ZhixiTitleItemBindingImpl` also has a `m2.p_2.a` call on an ImageView, which I read as `ImageViewBindingAdapter.setImageDrawable`. `ManagerItemBindingImpl` has a `m2.k_2.a` call on the check box, which I read as `CompoundButtonBindingAdapter.setChecked`. `ItemCouncilMemberBindingImpl` imports its annotations and `council.BR2` by unclear names, and those should become `androidx.annotation` and `com.ellario.app_council.BR`. Every class that uses the project's image binder should call `load2` with the same arguments as before.

No behaviour should move. Arguments, dirty-flag checks and registration order stay as they are. A null model still flows through as a null src and null text. A test should bind a model and check the title text and the image-load arguments. It should then change a field and confirm the rebind. It should also set a null model, and check that `setVariable` returns false for an unknown variable id.